Composable code in ChannelUtils and elsewhere still refers to the empty modifier through the unclear alias kv5.b, typed as kv5. It should use Compose's own Modifier.Companion, so readers see a standard Compose modifier chain and the call sites are consistent across files.

In ChannelUtils the column-building block sets modifierCompanion to kv5.b, typed as kv5, and passes it to f52.i to get the materialized nv5 modifier. The name kv5 tells a reader nothing. Other files already declare that variable as Modifier.Companion, and some still assign kv5.b to it, which suggests kv5.b is the empty Modifier companion. I want every site to say Modifier.Companion directly. The other option is to keep the kv5 alias and only fix the declared type, but that keeps the unclear name around, so I'm not doing it.

Here that means importing androidx.compose.ui.Modifier, declaring the local as Modifier.Companion, and assigning Modifier.Companion. f52.i takes this value, so I need to confirm it accepts Modifier.Companion as its parameter type. The same swap is going into the other composables, and kv5 imports drop out where they are no longer used. Afterwards I'll search for any remaining kv5.b. A compile check plus a UI test confirming that the column layout renders unchanged should be enough.